Images in HTML rendered by the Flying Saucer panel, such as a summary that embeds one of our bundled images through a "resource:" path, do not lay out with their real size. The user agent knows how to load these paths, but the panel's image handling does not seem to use it. Images that our user agent can load should render at their intrinsic size. Ones it cannot load should still fall back to a blank placeholder.

FsXhtmlPanel adds hover and cursor listeners to the panel and sets our font resolver on the shared context. It does not say how replaced elements like img get their image data. Whatever factory is used now probably goes through its own loader, which does not know the "resource:" scheme our user agent (uac) handles, so the img ends up with no usable image. The fix I want is for image loading to go through uac.getImageResource(uri). I'll keep Flying Saucer's SwingReplacedElementFactory and give it an ImageResourceLoader whose get() asks the user agent. Writing a whole custom ReplacedElementFactory would also work, but it would duplicate the sizing and element logic that the Swing factory already has.

Edge case: the user agent may return an ImageResource whose getImage() is null. In that case I fall back to createImageResource(uri, null) so Flying Saucer shows its blank image instead of failing. The width and height arguments go unused because the user agent's resource is taken as is. No repaint is needed since loading is synchronous, so NO_OP_REPAINT_LISTENER is enough. For the test, I build the renderer, set a document containing an img whose src is HtmlUtils.getResourcePath("images/link.png"), and lay it out on a scratch Graphics. Then I walk the box tree to find the replaced element and check that its intrinsic width equals the width of Images.loadImage("link.png").